BaseDialogFragment overrides DialogFragment lifecycle hooks under the opaque names a, d and c. These names are unclear and do not match the support library's public API. It should use the standard onCreate, onActivityCreated and getDialog names so it compiles against the real library and reads clearly.

BaseDialogFragment extends android.support.v4.app.DialogFragment, yet it overrides a(Bundle) and d(Bundle) and calls c() to reach the dialog in setupWindow. Those one-letter names do not line up with the documented DialogFragment API. Against the standard support library, the @Override annotations probably fail, and the hooks are not recognized as onCreate or onActivityCreated. I map them to onCreate(Bundle) and onActivityCreated(Bundle), and c() to getDialog(). The behavior of each method stays as it is: onCreate and onActivityCreated only call super, and setupWindow still requests STYLE_NO_TITLE and sets a transparent ColorDrawable background.

The sibling classes ShareDialogFragment, TextDialogFragment, SaveDataDialogFragment and BaseFragment need the same renaming: j→DialogFragment, h→onStart, q→getActivity, n→getArguments, H→getView, g_→onDestroy. Further call sites elsewhere still need a look. getDialog() can return null, and setupWindow does not guard against that, unlike the onStart checks in the siblings. A build against the stock support library, plus a dialog display test, should confirm the overrides bind.